In DialogUtil, the code that sizes dialogs to the full display width casts the result of display.getWidth() to int, even though that value is already an int. The cast adds noise and trips lint. The dialogs should keep exactly the same width.

Two dialog builders in DialogUtil do the same thing before show(). They take the default Display from mActivity's WindowManager and read the window's LayoutParams. They then set lp.width to (int) (display.getWidth()) and write the params back. Display.getWidth() already returns an int, so the cast and its extra parentheses do nothing. They also suggest to a reader that some conversion is going on when none is. I'm removing the cast in both places and leaving the assignment, the comment, setAttributes and show() as they are.

I'm not moving off the deprecated getWidth() here, for example to a metrics-based width. That would be a behavioural change and needs its own look. The width values are the same, so the only test needed is a check that both dialogs still open at full display width. Other files are part of the same cleanup and probably need the same kind of review.